When the select-item dialog is built with an empty or invalid item list, its recycler view never receives a layout manager or an adapter, so the dialog cannot be filled with items later. The dialog should always set up its list, start out empty when no valid items are given, and return an empty result until items arrive.

At present the dialog's layout setup finds select_items_view, gives it a LinearLayoutManager and attaches a SelectItemAdapter only when CommonUtil.isListValid(items) passes. If the check fails, adapter stays unset and the recycler has no adapter. The existing comment says getResult then returns an empty map. The comment I am about to write also mentions supplying data later through setItems, and that path probably goes through adapter. I still need to check setItems and getResult for how they treat a missing adapter. The real problem is that the dialog's state depends on the data it was first built with.

I will always create the recycler wiring and the adapter. When the list is rejected I pass a fresh ArrayList<IdName> to setData, so the adapter never sees null or invalid input. I prefer this to adding null guards around every later use of adapter, because it keeps a single code path. This needs the java.util.ArrayList import. A test should open the dialog with null and with empty items and check that getResult returns an empty map and that the recycler has an adapter. It should also check that valid items still appear as before.